The shared helper that hands out the app's Resources is called getResources2, and nothing about the name explains the "2". Callers across score views and device list adapters have to use this awkward name. It should have a plain, conventional name so call sites read clearly.

AppUtils exposes a static getResources2 that just returns getContext().getResources(). The name is unclear, and the suffix suggests a second variant that does not exist. I am renaming it to getResources. That is the name readers expect, and it matches the Android method it wraps. Since it is a static method on a utility class, not a Context subclass, it should not clash with an inherited getResources. I still need to check that AppUtils does not extend anything that declares one.

The rename has to reach every caller. In AppUtils that means getString2 and getStringArray2. Outside it, the callers are the score view holder's bitmap drawable and drawable-id lookup, ScoreHeaderView, and the list adapters in MeDeviceMiziActivity and MeDeviceMoistActivity. I am leaving getString2 and getStringArray2 as they are to keep this change narrow. Behaviour should not change, including the low_00 fallback in getDrawableId when the resource id is 0. A compile plus a grep for getResources2 should confirm nothing is left behind.